BaseLineChart carries its own copies of two pieces of logic that BaseCombinedChart also has: pushing a highlight to the linked (relation) charts, and showing only the Y axes that some data set is drawn against. The copies are identical today but can drift, so a fix in one chart type would silently miss the other. I want both chart types to share one implementation, with unchanged behaviour for line and combined charts.

Today BaseLineChart.setRelationChartsHighlight returns if mRelationCharts is null and skips null entries. It clears a chart's highlight when the highlights are null or empty. Otherwise it highlights each chart via HighlightHelper.getHighlightsForEvent, using the first highlight's x and y, and then calls onRelationChanged(x) on a BaseCombinedChart or BaseLineChart. Its setAxisAfter disables every left and right axis up to mMaxYAxisCount. It then re-enables, for each data set, the axis on the side given by getAxisDependency at getAxisDependencyIndex, skipping out-of-range indexes, and finishes with setAxisExtra. BaseCombinedChart has the same code. Because one class extends LineChart and the other CombinedChart, a shared superclass isn't possible. So I'll add static package-private helpers on BaseCombinedChart: highlightRelationCharts(Chart[], Highlight[]) and enableUsedAxes(YAxis[], YAxis[], ChartData<?>). Both classes will delegate to them. ChartData<?> accepts both LineData and CombinedData.

The helpers can't see mMaxYAxisCount, so the bound becomes left.length. This only matches if each axis array is allocated with exactly mMaxYAxisCount entries, and the right array must be at least as long as the left. I still need to check where BaseLineChart creates mAxisLeft and mAxisRight. BaseLineChart.onRelationChanged is package-private, which works only while both classes share a package. Once the bodies move, imports such as HighlightHelper and IDataSet in BaseLineChart may go unused. Tests should cover: a null relation array is a no-op, null entries are skipped, empty highlights clear linked charts, out-of-range axis indexes are ignored, and only the used axes end up enabled.